Variable names across the codebase are cryptic (`tim`, `dui`, `strs`, `matchS`, `v`), which makes the code hard to read and review. In the time-key builder, the split date-time array should get a name that says what it holds, with no change in behaviour.

The method splits a formatted date-time string on "-" into an array called `tim`, then appends its parts into `ret` in a fixed order. Going by the inline comments, that order is hour, minute and second from indices 3 to 5, then a day-of-week value, then the first two and remaining characters of index 0 (the "20" and "yy" parts), then month and day from indices 1 and 2. Nothing is wrong with this logic. One problem is that `tim` tells a reader nothing, so I am renaming it to `fields` to match the cleanup in the other files.

This is a pure local rename. Every index, substring bound and the append order stay exactly as they are, and so do the `dayStr` handling and the switch on `idx`. That `dayStr` handling looks questionable, but it is a separate matter. No callers change. A test should fix the clock and confirm the returned bytes are identical for each `idx` case before and after the rename.